The popup image in setAction never moves: it stays where it appears instead of travelling to GOOD_POSITION while it fades in and out. Its scaling also misbehaves. It should play one clean animation, moving, scaling and fading together, then reset Score1's bom count and disappear.

Right now setAction builds a ParallelAction from scaleto1, scaleto2, scaleto1 again, scaleto2 again and the aupha fade sequence. It adds that Paction to the image directly. It also wraps the same instance in Actions.forever(Actions.repeat(1, Paction)) and adds that too. In libGDX an Action instance keeps its own state, so listing the same scale action twice, or attaching one action through two parents, makes them fight over timing and restart each other. The forever wrapper is also wrong for an animation whose endAction removes the image. The moveTo, scaleto3 and scaleto4 actions are already built earlier in the method but never used, which is why the image never moves.

I'll put moveTo, scaleto1 to scaleto4 and aupha into a single parallel, add only that, and drop the forever action. I'll check that scaleto3 and scaleto4 are fresh instances and that their durations fit within the fade time. I'll also update the doc comment. A test should confirm the image ends at GOOD_POSITION and is removed once, with the bom count reset.